The set-up auto-refill screen still uses the old pharmacy navigation destinations, both for its own launch key and for the medication-list routes it opens. Other pharmacy screens are being moved onto a separate pharmacy destination group. This screen needs to launch, and be launched, through that same group. If it stays on the old keys, it no longer matches what callers send or what the medication list handles.

Right now SetUpAutoRefillActivity's companion NavigationLauncher is typed on NavigationDestination.LaunchDestination.LaunchSetUpAutoRefillActivity. Its two exits both build NavigationDestination.LaunchDestination.MedicationListEvent. One is navigateToHomeScreen, which passes positional arguments. The other is the cart cleanup path, which passes popCartScreen = true. The prescription detail screen is switching to launch this screen with LaunchDestination2.LaunchSetUpAutoRefillActivity. MedicationListActivity's launcher is switching to LaunchDestination2.MedicationListEvent. So this file has to follow, or the launcher type and the constructed keys won't line up with what callers send and what the medication list registers.

I'm keeping the change to the type references: the launcher generic, the navigate key parameter, and both MedicationListEvent constructions. The intent-building body and the arguments stay as they are. This assumes the LaunchDestination2 classes keep the same constructor shape and parameter names, including popCartScreen. That is worth a look, along with whether the navigator's registration for this launcher changes elsewhere. A test should check two things. Navigating with the new key should start SetUpAutoRefillActivity with the expected extras. Both exit paths should build a LaunchDestination2.MedicationListEvent with the same field values as before.